During an active call, the Add call button opens the new-call picker as a separate screen. Whatever number gets picked there is dialled as an unrelated new call, not joined to the current one. Transfer gives only a bare text box for typing a number, so nobody can transfer to a contact or to a recent caller. Both actions should use the picker, and the chosen history entry, contact or dialled number should come back to the call: as the second line for Add call, or as the transfer target for Transfer. A contact with no phone number should show an error, and the picker should stay open.

Right now the picker treats every choice the same way. Its onProcessCall hands the CallInfo to mCallManager.makeCall, whatever launched it. In ActiveCallFragment, the add-call button calls startActivity with type 0. No result ever comes back, so the call screen never learns what was picked. Transfer goes through mDialogManager.showEditTextDialog and passes the typed text straight to transferCall. A picked history row in the new-call history fragment also falls through to the parent's default click handling, which probably opens the call's details rather than calling the number. Tapping a contact with no numbers does nothing at all.

My plan is to make the picker's mode explicit, with new, add-call and transfer types carried in PARAMS_NEW_CALL_TYPE. In any mode other than a plain new call, onProcessCall sets RESULT_OK with the CallInfo as an extra and finishes. The fragment registers two StartActivityForResult launchers. The add-call one passes the result to sipManager.startCall with the existing video layouts. The transfer one passes its numberToCall to transferCall. I could have kept a shared listener or event bus between the activities, but the activity-result contract is the lifecycle-aware route. It also leaves the normal new-call path untouched. The warm-transfer branch stays where it is, ahead of the launch.

The history fragment has to override onCallHistoryListItemClicked. It builds a CallInfo from the row's phone number and readable name and routes it through the host's DialerFragmentListener.onProcessCall. That way history rows, dial-pad entries and contacts all arrive at a single decision point. For contacts, onContactListItemClicked gets an else branch that shows the error dialog, so an empty contact is no longer a silent no-op.

The existing NewCallTest runs against a BackendServer that it starts and stops itself. This new scenario needs a registered SIP stack and a live call. So I will have the test extend SipRig, which probably provides mSip, mApp, idle, field and startRequestedSipService. The Backend start and the @After teardown can go, assuming SipRig covers that setup. I still need to check that SipRig's own lifecycle does not collide with this test's setUp.

The test should pin down the whole round trip. I register, start the SIP service, and open ActiveCallActivity for a number. Then I seed the picker's DbManager, which I reach by reflection on mDbManager, with one call log entry and two contacts: Bob with no number and Carol with one. For Add call, I click the button and take the next started-for-result intent from the shadow. I build a picker from that intent and click the only history row. The picker must finish. Then I feed its result code and result intent back with receiveResult. The SIP call count should be 2, and the first active call's number should be the history number. Ending one call should bring the count back to 1. For Transfer, clicking Bob must show a dialog and leave the picker running. Clicking Carol must finish the picker, and once the result is delivered the call count should drop to 0 and the call screen should finish.

Robolectric does not lay out RecyclerViews on its own. The shownList helper therefore loops up to 250 times: it idles the main looper, measures and lays out the list, and sleeps briefly. It stops once the expected number of rows has bound, then asserts the exact child count. This keeps the database loading from making the test flaky. The 1100 ms idles give the SIP side time to settle between steps.